In the main menu grid, the cell for an item such as Futures under Financial Options may not fill the width of its column. Its label may also not span the whole cell. The cell should take the full column width and the label the full cell width, so titles show in full and line up.

The test opens the Financial Options menu and finds the Futures cell by its index in the items of Q98MenuConfig. It already checks the label text against Q98MenuConfig.getTitle and checks that clicking starts FutureGroupActivity. It says nothing about layout, so a cell that wraps its content narrower than the column, or a label narrower than its cell, would still pass. The fix probably belongs in the grid cell layout or its adapter, which still needs a look. I want the test to fix the outcome in place so a regression is caught.

I will compare measured widths instead of fixed pixel values, because the column width depends on the screen and on the grid settings. The test should assert that the cell's width equals grid.getColumnWidth() and that the label found by ViewIds.grid_label has the same width as the cell. Under Robolectric these widths are only meaningful if layout has actually run. If both sides come out as zero, the assertions would pass without checking anything, and I need to check that.